The entry animation queue can get stuck for good. If the activity is gone when an item's exit should run, or if release() is called mid-animation, busy stays true. Queued items then never show. The queue should recover and keep delivering entries afterwards.

EntryAnimationQueue sets busy before calling onItemReady. Only animateExit clears it, and only after scheduling the slide-out against a live activity. When the weak activity reference has been cleared, animateExit returns early, and busy stays true. Every later item just sits in the queue. release() has the same flaw. It clears the queue and the activity reference but leaves busy as it was, so a queue that is reused after release still thinks an item is on screen.

In the no-activity branch I don't want to skip the exit silently. I'll detach the view from its parent ViewGroup if it has one, since no animation will ever remove it. Then I'll clear busy and call processNext so the remaining items get their turn. release() should reset busy along with the queue. The KDoc on onItemReady and release needs updating to say this. A test should check that an exit with no activity still moves on to the next item, and that items enqueued after release() get displayed.